The Privacy route builds its serializer through a shared, selector-switched helper class in an unrelated androidx.window.embedding package. That helper is being reworked, which puts the route's serializer at risk. Each route should build its own serializer, with the same serial name as before.

Right now PrivacyRoute's `$cachedSerializer$delegate` is a PUBLICATION lazy fed with `new PrivacyRouteLambda(1)`. That class is odd. Selector 0 is tied to activity-embedding component provision, and only the default branch builds the Privacy `ObjectSerializer`. The same helper is being changed to implement `nc.a_2` and to return an `od.r1_2`, a type whose meaning is unclear. After that it probably no longer fits what `LazyKt.lazy` expects from this route. The sibling routes (Extra, DoNotDisturb, Achievement, Language, Mapview and others) move off their helpers the same way, so I follow that pattern.

I replace the helper with an inline lambda. It constructs `ObjectSerializer` with the exact serial name string already used, `PrivacyRoute.INSTANCE` and an empty annotation array. That adds the `ObjectSerializer` and `Annotation` imports and drops the `PrivacyRouteLambda` import. PUBLICATION mode stays. The lambda reads `INSTANCE` only when `getValue()` first runs, so it should be set by then, though the static init order still needs a look. A test should pin the descriptor's serial name, that decoding yields `INSTANCE`, and that repeated `serializer()` calls return the same object.